If the user presses back during the launch splash screen, the game still opens about three seconds later, because the delay keeps running after the splash is gone. Leaving the splash should cancel the pending launch, so no game screen appears uninvited.

Right now onCreate starts an anonymous Thread with no reference kept. It counts up to three, sleeping a second each time. Then it starts AppActivity and calls finish(). Nothing ties the thread to the activity's lifecycle. Back or destroy closes the screen, but the thread keeps going and still opens the game. An InterruptedException is also only printed, and the loop carries on. I could check isFinishing() before starting the activity, or post a delayed Runnable on a Handler and remove it. The smallest fix that keeps the existing loop is to hold the thread in a field. I interrupt it in onDestroy and return from the catch, so an interrupt ends the run instead of being swallowed.

There is one edge case. If onDestroy runs after the loop has finished, interrupt simply does nothing. A test should build QudaoActivity and press back. It then pauses, stops and destroys it, waits past the three seconds, and asserts that no next activity was started.